The REST mail code uses misleading argument names. The paging parameters of the JSON body generator read like a page number and a page count, and the header converter's flags (notification and "newest" names) don't describe what they set. Callers should state their intent in names that match what the values actually do, so the code can be read and maintained without guessing.

In VirtualFolderCountHelper, each virtual folder sync builds its request by calling generateJsonBody with pageNumber = 0 and pageCount = 0 and reads only the counts from the response. The generator's paging parameters are being renamed to numberOfItemsLoaded and pageSize. That describes what the values mean: an offset of items already loaded and a page size, not a page index. So this call needs the new named arguments, and I'm rewording the comment to say that nothing is loaded and the page size is 0. The arguments stay named rather than positional so that two zero integers can't be swapped without anyone noticing.

The same renaming reaches the persister's converter calls. There, isSynced, isVisible and shouldResetHidden replace the notification-style names. Other callers of generateJsonBody probably need the same update. A test should pin down that a counts-only request still produces a body with zero items requested.